When the assign-approval dialog opens for invoice documents that already have approvers chosen, every one of those approvers must still be listed as a voucher approver. A second approver added alongside the current user must not be dropped or merged away. Nothing currently pins this down, so a regression could quietly lose approvers and send invoices for approval to fewer people than were picked. We want an automated check that guards this.

The dialog builds its user state through ApprovalUserSelector, which takes a list of users, a list of approvers already chosen for the documents, and a third list that I pass empty here. What each argument means inside the selector, and how it derives getVoucherUsers, still needs a look before I rely on it. The risky case is a mix of the current user, obtained from InvoiceApprovalUtil.getCurrentUserAsVoucherApprovalUser, and a separately created approver. If the selector deduplicates, filters on identity, or treats the current user specially, the second approver could disappear. I add a test in IncomingInvoiceJobTest rather than changing production code, since the goal is to lock down behaviour, not to redesign the selector.

For the second user I set a selgerid built from "B" plus System.nanoTime() modulo 100000, and the name "Regnskapsfører". That probably keeps it distinct from the current user's id, so any collapsing would come from the selector's logic and not from two equal ids. I pass the first list as a mutable ArrayList in case the selector changes it, and give the preselected approvers as their own list. The test asserts that getVoucherUsers has size 2: both chosen approvers survive construction. The test needs imports for ApprovalUserSelector and ArrayList.